The web app's SeAL bridge has fallen out of step with the rest of the services code. The entitlement and offering models, the bridge error type, the router-status helpers and several bridge callbacks have new names or signatures, so this class no longer lines up with them. On top of that, `startSubscription` and `startTrial` each run their own network call, and an `IOException` is only logged, so the web page never hears back for that call id. Bring the bridge back in line, and make sure every subscription or trial request from the page gets exactly one reply.

Today `startSubscription` and `startTrial` each start a `CoroutineScope(Dispatchers.IO)` block. The first calls `subscribeServicesCHP(subsInfo)` on the services API controller. On success it dispatches an empty `JsonObject`, and on a failed response it goes to `handleServiceStatusFailure`. The second calls `starTrialCHP(subsInfo)` and, on success with a body, goes on to `activateFromBilling(id)`. Both catch `IOException` and only log it, so the JavaScript side waits forever on that id. If `context` is already gone, `response` is null and nothing is dispatched either. The same logic is also duplicated next to the flow helpers that live in the bridge package, and those promise a single reply per id.

Rather than patch the catch blocks here, I'll have both `@JavascriptInterface` methods keep their logging and then hand off to the package-level `startSubscription` and `startTrial` flows in the bridge package. They share names with the member methods, so I'll import them under aliases (`startSubscriptionWithBilling`, `startTrialFromOfferings`) to avoid shadowing and accidental recursion. I'll pass arguments as `(subsInfo, id)`, which is the order those functions expect. That keeps the reply rules in one place, in line with `activateService`, whose `id` is now a non-null `String`. The exposed method names and parameters stay as they are, so the page contract doesn't change.

Top-level functions can't reach `protected` members, so `getEntitlements`, `getOfferings`, `dispatchReply` and `dispatchSubsInfo` become `internal`. `getEntitlements` and `getOfferings` then return a non-null `JsonArray`. I need to check that their callback classes and every resume path actually resume with a non-null value. Overrides in subclasses also need to follow the `internal` visibility and the new return type.

The rest is alignment with renamed pieces. The timer becomes `LoaderCountDownTimer` with a `startTImeInMs` argument; that spelling is odd but it is the parameter name, so I use it as is. The callbacks become `EntitlementsCepCallback`, `OfferingsContractCallback` and `SubscriptionsDataCallback`. The `Entitlement` fields are now `type`, `autoRenewable` and `expiration`. The error text comes from `getInternalMessage()`. `getServicesSubscriptionStatus` and `removeSubscription` take `serviceName` positionally now, since the old named arguments no longer match. Any subclass that overrode the removed inline logic, or called the old names, still needs a look.

Edge cases to keep in mind: a null `context` reference inside the delegated flows should still produce an error reply and not silence. A trial that succeeds should still end in activation. A subscription that succeeds should still reply with an empty object. I'm not changing the error payload format beyond the accessor rename, and `dispatchReply` still serialises `null` when there is no error.

For tests I'd drive the bridge with a fake API controller. One thing to pin down is that `startSubscription` and `startTrial` each dispatch exactly one reply for their id across success, failed response and thrown `IOException`. Another is that a trial success leads into activation. A third is that entitlement JSON carries the renamed fields. I'd also add a compile-level check that a subclass can still override `getEntitlements` and `getOfferings`.